The browse screen's view model, BrowseViewModel in app.wallpaper.browse, cannot be obtained from the Koin graph that AppLWP starts, and neither can the session tracker and category source it needs. App/di builds this view model, so anything that asks Koin for it fails. It should resolve the way app/di wires it, so that the feed screens can be built and tested on that graph.

The use-case module registers FollowManager, LayerVisibilityManager, MediaRepository and others as singletons. The view-model module builds the two editor view models and WallpaperViewModel from params and get(). Nothing registers BrowseViewModel, sync.UserSessionTracker or categories.CategoryRepository. App/di registers the tracker with no arguments (its definition 20) and hands both the tracker and a category source to BrowseViewModel (definition 25). App/di has no definition of its own for the category source. Neither class is declared in any file, so each is written as an empty class, because no caller reads a member of either.

I'll add both as no-argument singles next to the other use cases, and add a viewModel entry that takes one parameter from params and five dependencies from get(), mirroring the WallpaperViewModel line. Each entry gets a comment saying where it comes from. If a definition is missing or a get() finds no matching definition, Koin fails only at resolution time. So a test should resolve BrowseViewModel with its parameter on the started graph and check that it builds.